In the attendance-error screen, pressing "done" on a row does nothing. The fragment never hears about the click. Its own list field also stays out of sync with the rows on screen. Rows should respond to "done", and the fragment should keep the list it displays so it can act on the clicked entry.

Today initData builds a one-element list of AttenceErrorBean.Status locally and passes it to setAdapter. setAdapter creates an AttenceErrorAdapter over that list and attaches it to the recyclerview. The list is never stored in attenceErrorBeanList, and the comment there says so. The fragment implements the adapter's callback interface, but no listener is ever registered on the adapter. So any done-click handler in the fragment never runs. If it did run, it would be working against a field that does not hold the rows being shown.

The fix belongs in setAdapter because every list passes through it. There I'll assign attenceErrorBeanList = list, so the field and the adapter share the same instance. Then I'll call attenceErrorAdapter.setOnDoneClickListener(this) before the adapter is attached. I'll also rewrite the comment in initData so it no longer claims the list isn't stored. Because the list is shared, any edit the fragment makes to it still needs a notify call on the adapter. I still need to check that the callback handles positions safely. A test should confirm that a done click reaches the fragment and that attenceErrorBeanList is the exact list the adapter shows.